When saveBitmap2 fails to write the image, it still returns the path and refreshes the gallery as if a file had been saved. The stream is also not closed when compression or flushing throws. Callers need a reliable way to tell that a save failed.

Right now saveBitmap2 opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all inside a try block. Any exception is printed and then ignored. Execution carries on to getAbsolutePath and GalleryUtil.refreshGallery, so the caller gets a path even when nothing was written. If compress or flush throws, close is skipped and the stream leaks. I'll use try-with-resources so the stream always closes, and return null from the catch so a failure can't look like success. That also stops the refresh for missing files. An exception thrown while closing falls into the same catch, which is correct, since a failed close can mean the data never reached the file.

Returning null changes the contract. Every caller of saveBitmap2 needs checking for how it uses the result, because any code that builds a File or Uri from it without a null check would now crash. I'll update the doc comment to say null means failure.

A test should cover two cases. A save into an unwritable or missing directory should return null and leave the gallery unrefreshed. A normal save should return the absolute path of the file that was written.